The AI character header view model marks its RxJava callback parameters with an unclear annotation type, `u37a_2`, imported from `ufb61`. Readers cannot tell what it means, and it does not match the rest of the codebase, which is moving to standard annotations. The callbacks should carry the ordinary RxJava non-null annotation so the code reads clearly and stays consistent.

Today `AiCreateHeaderViewModel` subscribes to `repository.fetchDiyDetail(value)` with a `ResultCallback<ImageInfo>`. Its `onSuccess`, `onSubscribe` and `onError` overrides mark their parameters with `@u37a_2`, imported from `ufb61`. `AiDiyRepository` is getting the same cleanup. There, the `ufb61.u37a_2` annotation on `refresh()` and on the `SingleObserver` callbacks becomes `io.reactivex.annotations.NonNull`. That tells me the `ufb61.u37a_2` annotation is probably RxJava's own non-null marker. I'll use `io.reactivex.annotations.NonNull` here too rather than `androidx.annotation.NonNull`, which several other files are switching to. These are Rx callback parameters, and the repository side uses the Rx annotation in the same spot.

The disposable parameter type in `onSubscribe`, `ufbe7.u37a_2`, stays as it is for now. Only its annotation changes. Its import is a separate question and probably needs a look alongside `ResultCallback`. This is an annotation-only change, so the behavior stays the same. `isLoading`, `imageUrl` and `errorState` get updated exactly as before. The check that matters is that the file compiles and the overrides still match `ResultCallback`'s signatures.